The shared application-state fields on Globals have names that no longer match what they hold. Globals.menuModel holds the Flags kernel, pageRenderer holds Settings, timeFormatter holds LevelConfig, toolbarModel holds the ScheduleCalculator, primaryPanel and secondaryPanel hold SplineModels, dialogFactory holds the PlotModel, and tableModel holds the FilterSet. Anyone reading the frame, the menu bar, the graph panels or the model tests has to translate each name in their head, and this misleads people who change the code. The fields should be named after the objects they carry. Behaviour must stay exactly as it is.

Globals acts as a global registry. Every model object the frame builds at startup is parked in a static field, and the rest of the code reaches through it. The type of each field is fine, but many of the names are misleading. menuModel is really the Flags kernel, whose step and computeCoefficients drive the synthetic. pageRenderer is the Settings object carrying upperBound and toggles like showGrid. timeFormatter is LevelConfig with stepWidth, stepHeight, presets and selectedKey. toolbarModel is the ScheduleCalculator. primaryPanel and secondaryPanel are SplineModels. dialogFactory is the PlotModel, tableModel the FilterSet, treeModel the ColorPalette, listModel the UnitConverter, contextMenu the Icons, layoutManager the Translations, and statusBar the DocumentStyles. The names read like UI widgets, so a reader of GraphPanel2 sees Globals.timeFormatter.entries and guesses wrong.

I will rename each field after its type: kernel, settings, levelConfig, scheduleCalculator, primarySpline, secondarySpline, plotModel, filterSet, colorPalette, unitConverter, icons, translations and documentStyles. Flags becomes kernel rather than flags because its role in the code is the computation kernel. I leave sessionManager, eventBus, colorScheme and overrideMap alone in this pass. They are also loosely named, but renaming them is a separate decision, and keeping the scope tight keeps review easy.

Another option would be accessor methods, or handing the objects through constructors, which would be a better design. But that changes how every class is wired and how the tests set up state. This change is meant to be purely a rename, with no behavioural change, so plain field renames are the right step. Nothing is kept under the old names. A stale reference should fail to compile rather than silently hit a null or a second copy.

Everything that touches Globals has to move together. That includes MainFrame's startup sequence and its settings reload and calculate paths, MainMenuBar's menu sync and reset-settings code, and GraphPanel2's label and series building. It also covers whatever other panels and models read these fields, and I still need to sweep the rest of the project for them. Because the fields are public statics, the compiler will find any leftovers. The one thing it cannot catch is reflection or string-based lookups, and I should check whether anything persists or looks up fields by name. The ordering in MainFrame matters and must be kept. scheduleCalculator, the splines, plotModel and filterSet are created after the toolbar and panels are added, and the test helper relies on the same order being legal.

The model tests set up Globals by hand, so they need the same renames. twoLayerWells builds kernel, settings, levelConfig and scheduleCalculator, fills positionsSnapshot, scale and endLevel, and fits both splines. The zero-offset test then loads the plot model. The filter test rebuilds the filter set. The schedule test swaps in fresh settings and a palette with plainNames and flaggedNames. The impedance test configures levelConfig before computeResults.

No test assertions change, and that is the point. The tests should keep pinning the same numbers. The two-way time at 4000 ft is 1.0 s. The reflection peak sits at sample 500 in both series. Filtered values near 8000 and 10000 ft/s appear at samples 200 and 600. Normal-incidence impedance is 8000 × 2.2. If these pass unchanged after the rename, the rename has not rewired anything.